The journal screen turns each contact's presence into a UserStatus through a forced downcast of whatever the status repository emits. It clutters the code, draws a cast warning, and would crash if a different status type arrived. The journal status should come straight from the repository.

In JournalViewModel, the status flow calls statusRepository.getStatus(phoneNumber), casts every emission to InAppStatus to read userStatus, and then turns the result into a StateFlow with stateIn. It starts eagerly in viewModelScope with UserStatus.OFFLINE. The cast is probably redundant, because the element type that getStatus returns already seems to expose userStatus. If so, the cast only adds a possible ClassCastException and a compiler warning. I still want to confirm that type in StatusRepository before relying on it.

I prefer reading it.userStatus directly to a safe cast with a fallback. A fallback would quietly hide an unexpected type instead of leaning on the declared contract. With the cast gone, the InAppStatus import is unused and goes too. The OFFLINE initial value and the eager sharing stay as they are. A test should check that the flow starts at OFFLINE and then mirrors each userStatus the repository emits for that number.